The date/time helper's method names are being standardised across the app. In the submit patrol list, the row's duration text and the 48-hour timeout check call the helper by its current names. They should use the standardised names, and the visible output should stay unchanged.

In this adapter, the row text joins a formatted duration and a formatted distance with a full-width comma. A timeout label appears when the current time minus the item's save time is more than 2 * 24 * 60 * 60 * 1000L, which is 48 hours. Both of these rely on DateTimeUtil. Its API is probably being renamed to clearer names at the same time as similar renames in other helpers, such as ToastUtil.showToast, MapStringUtil.parseLatLng and PatrolConstant.isOtherCode. The old names here, formatDuration and currentTimeMillis, need to be switched to formatDurationText and getCurrentTimeMillis.

I keep the arguments, the comma separator, the distance formatting and the timeout threshold and comparison exactly as they are. I keep the condition strictly greater-than, so an item that is exactly 48 hours old still hides the label. Other callers of the old names, anywhere else in the project, still need a look so the build stays consistent. A test should pin down that the duration text is identical for the same input. It should also check that the timeout label shows just past the 48-hour mark and is hidden at or below it.